EncryptionManagerImpl is moving out of the refactor.cryptography package into the refactor package root, but callers and Dagger wiring still import it from the old location. This file and the other places that reference it need to import it from its new location so the project compiles. The Dagger bindings that supply EncryptionManager must keep resolving to the same implementation.

This file imports EncryptionManagerImpl from com.jallatec.mymobile.android.refactor.cryptography, next to other manager implementations such as AppConfigManagerImpl, FirebaseManagerImpl and GeofenceManagerImpl. Once the class lives directly under com.jallatec.mymobile.android.refactor, that import no longer resolves and compilation fails. The fix is to point the import at the new package. I prefer that to leaving a typealias or forwarding class in the old package, because a shim would only keep the stale path alive. Nothing else in this file needs to change, since the simple class name stays the same and whatever uses it here keeps working.

Other references need the same treatment. SessionAuthBinderModule binds EncryptionManagerImpl to EncryptionManager, so its import has to move as well. That module is also being made internal, which probably only narrows Kotlin visibility, and Dagger should still be able to use it from within the same module. I still need to search the whole project for remaining imports of the old package. A compile of the Dagger graph is the real check here: EncryptionManager should still be injectable, and no reference to refactor.cryptography.EncryptionManagerImpl should remain.